The root composable's entry point takes a parameter called `i`, so nobody reading it can tell that this is the Compose "changed" bitmask. It should be renamed for readability, along with the comments that mention it. No behavior may change, because the value feeds both the skip check and the recomposition lambda.

Today `showRoot(int i, u_2 composer)` passes `i & 1` and `i != 0` to `composer.O`, which decides whether the content runs or `R()` is called. Afterward it stores `new h7.ComposeLambda(i, 29)` on the restart scope when `composer.r()` returns one. The parameter is the composer's changed-flags value, and a bare `i` hides that. The comments describing the gate and the scope lambda also say "i", so they need the same update. I'll rename it to `changed`, following the usual Compose convention. A more speculative name would claim more than the code shows.

This is purely a rename. The bit test, the non-zero check, the literal 29 and the null check on the scope stay exactly as they are. Sibling classes are getting the same treatment: constructor parameters renamed to match their fields or, in CurrentTimeSupplier, to name what is passed to super. For tests, I'd only confirm that everything compiles and that recomposition still receives the same flags value it did before.